The shared helpers this menu relies on have been renamed across the project, and the menu class still calls them by their old names, so it no longer builds. The affected helpers are text width measurement, line wrapping, the large frame used for the close button, the packet call that sends an action id with two byte arguments, and the absolute-value helper. The menu must compile against the current helper names and behave exactly as before. Sizing, wrapping, close-button placement, the bytes sent on a row click and tap detection must not change.

Today the menu depends on several shared helpers. It measures labels with `Fonts.fontSmall.textWidth` and wraps any label wider than `rowHeight - 8` using `fontSmallWrapper.wrapLines`. It sizes `menuWidth` from `Fonts.font.textWidth` of the title and items, adding 30 or 45. It wraps body text with `Fonts.textWrapper.wrapLines` at `menuWidth - 20`. The close button gets its frame from `FontRenderer.fontLarge`. Action codes 2 and 3 call `PacketSender.sendAction` with a short and two bytes. The drag-release handlers call `MathUtil.abs` to check whether the pointer moved less than 20 pixels, which counts as a tap.

Those helper names have since changed elsewhere, so every one of these references is now stale. The neighbouring classes show the same sweep. `MessageBox` and `TabPanel` now call `PacketSender` through names like `sendTypedData2` and `sendTypedData`. `MsgDialog` uses `sendCode`, `sendCmd49`, `sendCmd41` and `sendCmd60`, and it also hands `MenuPanel.fontLarge` to `setFrame` for its close button. In the current naming, the width call is `stringWidth`, wrapping is `wrapText`, the large frame lives at `MenuPanel.fontLarge`, the three-argument sender is `sendTriple`, and the math class is `MathUtils`. I will point each call site at those names.

I prefer a straight rename at each call site over adding old-name aliases or forwarding methods to the helper classes. Aliases would bring the build back with fewer edits, but they would keep two names for the same operation, and the other classes have already moved to the new names. A rename keeps every argument expression as it is: `rowHeight - 8`, the +30 and +45 padding, the `menuWidth - 11` and `menuWidth - 8` close-button offsets, the `(short)`/`(byte)` casts, and the `< 20` thresholds. So the behaviour stays the same as long as the renamed helpers do what the old ones did.

That condition is where I need to be careful. `sendTriple` must accept (short, byte, byte) and write them in the same order as `sendAction` did. If it does, the existing comment about index 200 going out as -56 stays accurate, because the truncation happens in the cast at the call site. `stringWidth` must return the same pixel width that `textWidth` returned, or labels will wrap at a different point and the comment about the 52-pixel inner width will no longer match the wrap behaviour. `wrapText` must return the same line structure that `item.lines` and `wrappedLines` already expect. I will also check that `MenuPanel.fontLarge` is the same frame object `FontRenderer.fontLarge` used to hold, so the close button still draws the same glyph in the same place.

Beyond this class, I should search the rest of the project for remaining uses of `textWidth`, `wrapLines`, `FontRenderer.fontLarge`, `sendAction` and `MathUtil`. Any leftover use will fail to compile the same way. I should also confirm that nothing else still needs the old `sendAction` overload, for example a caller passing a byte and an int. I will leave the comments in this class as they are, since they describe behaviour and not helper names.

For verification, the first check is that the project compiles. Beyond that, a test should show that a long menu label wraps into the same lines as before at `rowHeight - 8`. It should show that `menuWidth` comes out the same for a given title and item set. It should show that clicking a row in a code-2 menu sends the same short and two bytes, including a selected index above 127 becoming negative. Finally, a release that moves less than 20 pixels should still count as a tap, and one that moves 20 or more should not.